The registration screen's callbacks still use meaningless placeholder parameter names such as arg0 for the click handler's view and for the HTTP success responses. This makes the code harder to read and review, because it is unclear at a glance what each value is. The parameters should carry descriptive names that match the rest of the screens being tidied. Behaviour must stay exactly the same: the same requests, toasts, JSON parsing and navigation.

In RegisterFragment, onClick(View arg0) switches on arg0.getId(), and three anonymous request callbacks each define onSuccess(ResponseInfo<String> arg0). Each one dismisses the dialog, builds a JSONObject from arg0.result, reads "code" and "message", and shows the message as a toast. The name arg0 says nothing. I'll rename the view to v and each response to responseInfo. Those are the usual Android and HTTP-callback conventions, and they match the same renames in LoginFragment and the position rename in CollectionFragment's onItemClick. I'll keep the renames strictly local and leave the handler logic alone. Pulling the repeated JSON handling into a shared helper is tempting, but that would change structure instead of just making it readable.

The main risk is missing a use. Every arg0 inside each renamed method has to switch to the new name, or the file won't compile. Any arg0 left in the other callback methods is a separate parameter, so the renames can't shadow or conflict with anything. I still need to scan the rest of each onSuccess body and the remaining onClick cases for arg0 uses. This change adds nothing to test directly. A successful build is the real check, plus a quick manual pass through registration to confirm the toast still shows the server message and the title-bar back button still finishes the activity.